The map view's members for user interaction state, its change stream and the attached map screen are being renamed across the project. This location map fragment still refers to the old names and will stop building. It needs to follow the new names without any change in behaviour.

Today, when the drag state changes, the listener casts itself to ScreenListener and compares MapView2's userDragging flag with the incoming value. Only when they differ does it store the new value, call flushQueuedUpdate and push the value onto dragChanges. Elsewhere, the fragment casts view.screen to MapScreen and, if it is not null, copies getZoom() into lastScale. Near the pending-region handling it clears hasPendingRegion and then does the same cast before reading hasCentered. MapView2 is probably now exposing these members as userInteracting, visibleChanges and widget, in line with the wider renaming seen in the overlay and layer classes.

I only retarget the references. The compare-then-set guard, the flush, the single emission per real change and the null check on the screen all stay as they are. I keep the local parameter name userDragging to keep the edit small. I still need to check that nothing else in the project reads the old fields. A test should confirm that repeating the same drag value emits nothing and that lastScale still tracks the screen zoom.